Inline Brightcove playback on the match Video tab needs fixing. When fetching the playback token fails, nothing happens: the user taps a video and gets no playback and no message. When it succeeds, the token is thrown away instead of being kept for the player. Playback should start with the fetched token attached to the video, and a failed fetch should show an auth error. Videos that need sign-in should still prompt for Sky ID when the user is logged out.

Today the handler ignores non-Brightcove videos. For a Brightcove video that has `requiresLogin` set while the user is logged out, it shows the Sky ID dialog. Otherwise it calls `fetchVideoToken(videoId, accountId, accessToken ?: "")` and, on each emission, posts `PlayVideoEvent` with `postValue`, because `onEach` sits above `flowOn` and runs on the IO dispatcher. The emitted value is never read, and a fetch that fails before emitting posts nothing. That is the silent failure. I am moving to the data source's `getVideoAuth(originatorHandle, referenceId, "android")`, which emits a `Resource`, so success and error both reach the handler. The call no longer passes the access token. Authorization is probably added by the editorial auth interceptor, but I still need to confirm that.

I could keep posting the event from inside `onEach`, but that would leave the success/error branching and the thread switch scattered in this handler. Instead I hand each `Resource<String>` to a view-model method, `handleVideoStart`, together with the video and adapter position. That method stores the token on the video, posts either `PlayVideoEvent` or the auth error, and does its own switch to the main thread. The cast to `Resource<String>` is unchecked, so the data source's return type needs a look. The login gate moves to `requiresAuthentication`, and `info` has to expose `originatorHandle` and `referenceId`. Tests should cover three cases: a logged-out user on a video that needs authentication gets `SkyIdDialog`; a successful fetch yields `PlayVideoEvent` with the token stored on the video; and an error yields the auth error rather than nothing.